Text on the tutorial page (point headings, body paragraphs and glossary-style rows) is drawn with a colour that belongs to ripple feedback rather than readable foreground text. In some themes this makes headings and paragraphs hard to read. The same misuse appears across other settings screens. Primary text should use the theme's proper on-surface foreground colour, so contrast is consistent and correct in light and dark modes.

In this page, the point headings, the paragraph lines built in the iterator loop and the key labels of each item row all pass theme.rippleColor to createTextView. Summaries already use theme.iconColor. The problem is that rippleColor is being treated as a text colour. Its name describes a touch-feedback tint, and nothing guarantees it has enough contrast against the card surface. Everything else here already reads from semantic roles. So the fix is to pass the on-surface foreground role, theme.onSurfaceColor, for primary text. I'll leave the secondary summaries on iconColor, since they are meant to be muted.

This is one piece of a wider cleanup. The same swap is needed in the color picker preview, the release header, the search empty state, segmented control labels and selection state, option sheet titles, and the card builder. Related role confusions there, such as borderColor standing in for error colour and textColor for surface, get corrected as well. For this file it is just the three call sites, with no layout or padding changes. To test, I'd render the tutorial page in light and dark themes. The check is that headings, paragraphs and row keys get onSurfaceColor, summaries keep iconColor, and no text view here still uses rippleColor.